The adapter's web application only finds its files when it runs on Windows. On Linux or other Unix-like servers, the saved credentials file under WEB-INF and the connector properties file written on metadata submit end up at the wrong place. They are then not found again when the servlets start or read them. Paths should resolve the same way on every platform, so the adapter can be deployed on non-Windows servers.

Right now, when the metadata servlet stores the application model name, it builds the properties path by hand. It takes the absolute path of ".", drops the final dot, and appends "TSPM_Adapter_For_Filenet\\properties\\TSPMAdapterForFilenetConnector.properties". On a Unix-like system the backslashes are ordinary filename characters, so this writes one oddly named file in the working directory instead of a file in the properties folder. The credentials file is also built as getRealPath("/WEB-INF/") + "cren.ser". That only works if the returned path ends with a separator, and containers probably differ on this. Without one, the name becomes "WEB-INFcren.ser" next to the directory.

I'll switch the properties path to forward slashes, which Java also accepts on Windows. I'll build cerFile with the two-argument File(path, "cren.ser") so the separator no longer depends on the container. Both places that touch cren.ser change, the save path and the load path, so they keep pointing at the same file. The same fix is needed in ConSecureConnectionServlet for cren.ser and TspmPolicy.xml, in ConSecurePropertyFile's loader and in the subscription setup paths. The writer and the reader of each file must agree. getRealPath can probably return null for an unexpanded WAR, and this fix does not address that. A test should check that a file written by one servlet is read back by the other on a non-Windows path.